The quoted-field splitter in TxtSource tracks its quote state in a one-letter boolean, `q`, which makes the escaping logic harder to read than it should be. The variable should get a descriptive name, and parsing behaviour must not change. This matches similar cleanups of throwaway names elsewhere in the project.

The splitting routine walks the line character by character and uses `q` to record whether it is currently inside a double-quoted field. A quote toggles that state. A doubled quote while inside quotes is appended as a literal `"` and the second one is skipped. The delimiter `d` only splits the field when the state says we are outside quotes. Everything works. The problem is that `q` tells a reader nothing, so the three places that read or flip it are hard to follow. I'll rename it to `inQuotes`. That reads naturally in each condition, such as `!inQuotes && line.startsWith(d, i)`, and needs no comment.

This is a pure rename inside one method, so nothing else references the variable and no other code has to change. The early return for a null or empty delimiter, the handling of escaped quotes and the delimiter skip all stay exactly as they are. The existing splitting tests, if any, should pass unchanged. It is still worth having a test that covers a quoted delimiter, an escaped `""` inside quotes, and an unquoted split.